The change-password send screen resends the password-change request whenever its view is reattached, for example after switching away and back. Each view should send the request only once, while a freshly created view after the old one is destroyed should still send it.

Right now ChangePasswordSendController calls presenter.submit() directly in onAttach. Attaching happens repeatedly over the life of one view, so every reattach of the same view fires the request again, and that is where the duplicates come from. Moving the call into onCreateView could work, but I'd rather keep submission tied to attach, when the view is actually live and the presenter can show loading on it. So I'm adding a boolean on the controller, submitted, that onAttach checks and sets before calling submit.

There's an edge case with the flag. onDestroyView calls presenter.destroy(), which drops the view reference and disposes pending requests, so a request still in flight gets cancelled. Because of that I reset submitted there, and the next view created sends the request again; otherwise no later view would ever send it. A test should check that two attaches of one view produce one submit, and that destroying the view and attaching a new one produces a second submit.